Several actions in the WebCAPP window start a background thread, and that thread then changes Swing components directly. One case is the technology panel rebuild that runs after a workingstep index check. Touching Swing from outside the event thread can produce racy, half-updated screens and intermittent exceptions, and it makes GUI tests flaky. UI updates from these worker threads should happen on the event dispatch thread.

In WebCAPPFrameClosure the action listener starts a new Thread. Once it has confirmed that the index is unchanged ("Indice igual, mudando tela."), it calls removeAll on andOr_operacaoPanel_tecnologiaPanel, re-adds the scroll pane and combo box with GridBagConstraints, and calls atualizaTecnologiaPanel(wTmp). All of that runs off the EDT. I'll wrap this whole block in SwingUtilities.invokeLater. It should stay one block, not one call per statement, so that removing and re-adding the components happens atomically from Swing's point of view. I use invokeLater rather than invokeAndWait because nothing else in the thread runs after this step. The early-return check and the log line can stay on the worker thread. wTmp is captured by the anonymous Runnable, so it has to be final or effectively final, and that still needs a check.

The same pattern needs fixing in the OtimizacaoPanel closures. Progress text there goes through invokeLater with a captured final copy of the loop variable or of the current generation. The table refresh uses invokeAndWait, and that call throws checked exceptions which the surrounding catch already handles. A GUI test should click through these actions from a separate thread and fail on any uncaught exception. It should also check that the panel ends up holding the scroll pane and the combo box.